The customer profile the app shows is missing data the backend already sends: the phone and mobile numbers, the preferred language, and whether the customer owns the vehicle. These values need to reach the app's customer model so profile screens and owner-only features work correctly.

CustomerDto is the Gson-parsed customer response. Most of its fields, such as birthday, email, id, lastName and ownedVehicles, are already public. However, cellphone, customerType, language and phone are private and have no accessors, so they can only be read through reflection. The new toCustomer in DtoMapper needs all four. It copies phone and cellphone directly, takes locale from language.getValue(), and sets isOwner by comparing customerType with CustomerType.OWNER. Making these four fields public matches how the rest of the DTO is written. Adding getters would make this one class mix two access styles. Gson still finds the fields through @SerializedName, so JSON parsing does not change. The registration field stays private because the mapper does not read it.

There are two edge cases. A null language should give a null locale, and a null customerType should give isOwner false rather than throw. A test should build a CustomerDto with all four fields set, run toCustomer, and check phone, cellphone, locale and isOwner. A second test should check the null case.